The action singletons are exposed under inconsistent names. CutAction, AlignLeftAction and AlignCenterAction use INSTANCE, while CopyAction, PasteAction, AlignRightAction and the rest use instance. Callers such as PrimaryRegistry have to remember which spelling goes with which action. All actions should use the same lowercase accessor.

PrimaryRegistry builds the toolbar by calling getAction() on each action's singleton. Most of them go through a lowercase instance field. Only CutAction, AlignLeftAction and AlignCenterAction are reached through INSTANCE. Nothing about those three suggests a different kind of singleton, so the uppercase name looks like an inconsistency, not a distinction. I am renaming those fields to instance to match the majority. Renaming the majority the other way would touch far more code. Button order and grouping in the registry stay exactly as they are, including the separators and the stacking-order note.

The fields are declared in the three action classes themselves, so the rename happens there. Every other reference to CutAction.INSTANCE, AlignLeftAction.INSTANCE or AlignCenterAction.INSTANCE, such as menus, key bindings and tests, probably needs updating too. I still need to search the project for those. The compiler will catch any miss. A test could check that the primary toolbar still shows the same buttons in the same order after the rename.